The container manager has local variables whose names do not match what they hold. When it builds or saves a library container, the plugin it looks up comes from the container id, so it can be any owning plugin. Yet the variable is called as if it were always the JVM plugin. When it collects affected projects, the placeholder project is held in a variable named like a package project. These names mislead readers about which plugin's preferences are read and written. The names should say what the values are, and behaviour must stay exactly the same.

In `newMEClasspathContainer`, a `ContainerIdInterpreter` parses the id. The code then calls `Platform.getPlugin(cii.getPluginId())` and stores the result in a local named `jvmPlugin`. That plugin is passed to `registerListenerIfNeeded`, and its preferences give several values: the container type index (a missing key reads as 0), the classpath string (the default string when `isDefault` is set, otherwise the current value), the optional description, and the classpath variable name. Later the save path fetches the plugin the same way, again into `jvmPlugin`. It builds the classpath string with `createContainerClasspathString` and writes it back under the CP preference key. Nothing in either method limits the plugin to a JVM one. It is simply whichever plugin the id names.

The problem is the name, not the logic. A reader sees `jvmPlugin` and reasonably concludes that every container's settings live in one JVM plugin. That is wrong, and the comments around the write make the point themselves: they speak of "the owning plugin" and of the listener being registered "on this plugin." The same kind of mismatch shows up where the affected projects are collected. The result of `getPlaceholderProject()` is stored as `pkgProject` and added first to `affectedProjects`. Naming it `placeholderProject` matches the method that produces it and explains why it is always in the list.

I am choosing a plain rename to `plugin` and `placeholderProject` over a deeper refactor. Pulling the repeated `plugin.getPluginPreferences()` calls into one local, or moving the lookup into a helper on the interpreter, would also read better. But either would change the shape of the code in a cleanup that is meant to carry no risk. Keeping every call in place makes it easy to check that only identifiers move. The other renames in this batch follow the same approach, such as `unprefixedName`, `moduleCategory`, `encoding`, and the parameter names in `Util`.

The main thing to get right is scope. Before reusing the name `plugin`, I need to confirm that neither method already has a parameter or local with that name, and that no field called `plugin` would be shadowed in a confusing way. I also need to catch every use inside each method: the listener registration, all five preference reads in the constructor path, and both the read and the `setValue` in the save path. If I miss one, the code will not compile, so the compiler acts as a backstop. Other methods in this class probably also use `jvmPlugin` or similar names and deserve a look for the same treatment.

No new test is needed, since nothing observable should change. Existing tests, or a quick check, should still confirm a few behaviours. A missing container type yields index 0. Passing `isDefault` returns the registered default classpath instead of the current one. An empty classpath still makes `newMEClasspathContainerFromEncodedCPString` return null. Saving writes the key that the listener reacts to. Finally, `affectedProjects` should still begin with the placeholder project.